When I tap the 自选 (self-picked) account on the My Account tab, the account screen doesn't get the right return curve. It should show the funds' return over their own nav days, unaffected by the broker product bought later, so the chart matches the holdings.

The fragment already shows the account sum (12869.33 in the test fixture), and tapping frg_self_account opens SelfLiCaiAccountUI. The curve that opening should hand over is wrong, or probably missing. The intent should carry a "selfAccount" extra holding a serializable list of Float percentages. Its last point must be the funds' cumulative return from 4016.20 to 4068.80, which is about 1.31. I think the broker product is the trap here. It was bought after those nav days, so folding it into the series would distort the start value or add points where none belong. The curve has to be built only from the fund navs, and only over the days they cover.

The code that builds and puts the extra is in the fragment or its data layer, and that still needs a look. The receiving screen also has to read "selfAccount" under that exact key. In the test, I read the extra with peekNextStartedActivity before opening the activity. I assert that the last element equals 1.31f within 0.001. That pins both the key and the end value without tying the test to the list's length.